In the comment report dialog, a report type picked and then cancelled is still selected the next time the dialog opens, so the "choose a type first" guard is skipped. Reporting also crashes when no user id is stored (for example, before logging in). Both should work properly.

Today the adapter's `type` field is initialised to -1 only once. The confirm listener refuses to submit while `type` is -1. But when the user picks a reason and cancels, the next open of the report dialog inherits that choice, and confirm goes straight through. The simplest fix is to reset `type` to -1 in the report button's click handler, right before `dlg.show()`. Resetting on cancel would be an alternative, but it would miss other ways the dialog can close. The party detail adapter has the same pattern and needs the same reset.

The self-report check calls `Integer.valueOf` on the stored "userId" preference, which defaults to "". With no stored id, that parse probably throws before anything is sent. Comparing `String.valueOf(user_id)` against the stored string avoids parsing altogether, and an empty id simply doesn't match.

Tests should pin down two things. First, after a pick, cancel and reopen, confirm shows "请先选择类型". Second, reporting with no stored user id no longer crashes and reaches the server response.